The test runner's doc promises each test a fresh sandbox, because the app keeps its Context in static singletons. In practice it does not isolate tests, so singleton state can leak between test classes. Every test class should start from a fresh process, as the app does on a device.

Today WcsTestRunner adds a doNotInstrumentClass entry keyed on "process." plus the declaring class and method name. That name is never a real class; it only exists to make each method's InstrumentationConfiguration differ. But the doNotInstrumentClass key is left out of the sandbox cache key. So every method and every test class with the same config probably reuses one sandbox, and static services, preferences and the database carry over. A class that is not to be acquired does count toward the key. So I use doNotAcquireClass with the same dummy-name trick, which makes the sandbox really differ.

I key it on the declaring class alone, not per method. That gives one sandbox per test class and probably keeps the cost of building sandboxes down. Tests in the same class now share singletons, so they must tolerate each other's state. The javadoc has to say "test class" to match. A class that needs a sandbox per test, such as BridgeTest, can subclass the runner and add a per-method key the same way. A check should pin down that two test classes each see fresh singletons.